Reordering and activating list items by keyboard should give the same pressed feedback and press counting as touch. Today the key handler hands the interaction source a project-specific "started" event. Compose's own consumers of press interactions probably do not recognise it, so keyboard presses probably show no pressed state. Key presses should go through the standard press interaction so the pressed state and bookkeeping stay consistent.

In mode 1, `ReorderKeyHandler` is built with a coroutine scope, the long-press and click callbacks, a `MutableInteractionSource`, a started-event object and a long-pressed flag. In the key branch it casts `onSelect` back to `ActivityStartedEvent` and uses it with the interaction source. The press object it receives is remembered by the composable body, and the code that consumes the source's events, such as the counting in `FlowForwardLambda` and the cancel logic in `ActionCallback`, is being moved to Compose's `PressInteraction`, `HoverInteraction` and `FocusInteraction` types. If this handler kept its old parameter type and cast, it would fail to compile as soon as the composable hands it a `PressInteraction.Press`.

I could keep a thin wrapper event and translate at the boundary. But once everything upstream already deals in Compose interactions, that is just a second vocabulary to keep in sync. So I change only the constructor parameter type and the cast in the key branch. The field layout, mode byte and key-code check stay as they are. The check still compares only the first three codes, so the array still needs at least three. The clear-event state extension already takes a `PressInteraction.Press?`, but any other holders of this object still need a look so their types agree.

A test should pin three things. The handler takes the remembered `PressInteraction.Press` without a cast failure. A qualifying key down then key up produces a balanced press count on the source. A non-matching key leaves the source untouched.